The battle-availability check in the NPC battle interaction result refers to the battle registry by its full package path inline, while every other type in this file is imported. Make it read consistently with the rest of the file without changing what the check does.

The condition that decides whether a player can start a battle with an NPC checks five things. The player must have a party with able Pokémon, the NPC must be present and also have able Pokémon, and the player must not already be in a battle. That last test calls getBattle on the registry through its fully qualified name, com.pixelmonmod.pixelmon.battles.BattleRegistry. Everything else in the file, including BattleRuleSet from the same battles package, comes in through imports. The inline qualification is just noise that makes the condition harder to read.

I'll import BattleRegistry alongside the other battles import and shorten the call to BattleRegistry.getBattle(player). Before doing that I should confirm that no other BattleRegistry is already imported or nested here, so the simple name resolves to the same class. Behaviour is unchanged, and the null player case is still handled because the party-null check short-circuits first. No new test is needed; the existing compile and any interaction tests cover it.